The layout hook on BaseFragment is called getLayoutId2, an unclear name with a stray numeric suffix. Every fragment has to override it, so the oddity spreads across the whole cash-register UI. It should have a plain, conventional name that subclasses implement, with no change in behaviour.

BaseFragment.onCreateView calls the abstract getLayoutId2() and inflates the result. If the result is 0, it falls back to R.layout.view_empty_text. The "2" suffix carries no meaning. There is no second variant in this class to tell it apart from, so the name only confuses readers and anyone writing a new fragment. The fix is a straight rename to getLayoutId in both the abstract declaration and the call site. I am not adding a new method that delegates to the old one, because that would leave two hooks and no obvious answer to which one to override.

Since the method is abstract, every subclass override has to be renamed in the same change or the build fails. That covers the payment, settings, receipt, report, article, init, exit and print fragments, plus intermediate bases like BaseListFragment and BaseBookFragment. Any other callers of getLayoutId2 in the project still need a search. Behaviour should not change: a test should confirm that each fragment still inflates its own layout, and that a return value of 0 still gives the empty-text view.